The AAI rule passes raw integer node-type codes (77, 79 and 4) to getEnclosingNode and to its ARRAY_INITS head-node list. A reader cannot tell which AST node kinds are meant. The rule should name those node kinds readably while behaving exactly as it does today.

InitChecker looks for an enclosing node of type 77 or 79. If one exists, it returns FALSE, exempting the array initializer whatever its size. The comment there says only "either kind", so nothing tells the reader that these are annotations. ARRAY_INITS holds 4, which has to be the array-initializer kind because the checker casts the node to IXArrayInitializer. I am swapping these for the named constants on IXASTNode: NORMAL_ANNOTATION, SINGLE_MEMBER_ANNOTATION and ARRAY_INITIALIZER. The same cleanup is being done across other rules such as DI, CLIB and UIRC, so the change keeps this rule in line with them rather than adding local constants or comments.

The one real risk is a wrong mapping. I still need to confirm that NORMAL_ANNOTATION is 77, SINGLE_MEMBER_ANNOTATION is 79 and ARRAY_INITIALIZER is 4 on IXASTNode. If any of these differ, the rule's behavior changes silently. A test should pin down three cases: an initializer inside an annotation is still exempt, an empty initializer is still exempt when _bAllowEmptyObject is set, and ordinary initializers are still reported.